Every network call in the app hardcodes its full server address inline, and the screens don't even agree on which host they use. Pointing the app at another server means hunting through many files. All API endpoints should come from one shared place, so the backend address is defined once and stays consistent.

In LoginFragment, sendLogin builds its MyStringRequest with a literal URL to the Ilogin.ac endpoint on one host. Other screens hardcode addresses on a different host: report, register, version check, send code, and some of the user-info updates. Some calls, like password change and one of the user-info updates, share the login host. The same IupdateUserInfo.ac endpoint is written out separately in several places, and those copies do not all use the same host. That mismatch is the real problem. Scattered literals drift apart.

I'll pull every endpoint into a single constants class that the whole app imports, and replace each literal with a named field, such as login here. I could use a per-file base constant instead, but that would still leave host choices spread across files. Every caller has to switch in the same pass, including adapters and utilities like PoiUtil. I still need to check which host the shared value settles on, because calls that used the other host will now go there. A quick check should confirm that the login request resolves to the intended Ilogin.ac address and still posts the same parameters.